The servicer and teacher profile view models publish their results through a cryptic one-letter call, `n(...)`, on their mutable live data fields. Nobody reading the callbacks can tell at a glance what that does or whether it is safe from a network thread. Callers should set values through the standard LiveData `postValue`, so that each update's intent is obvious and behaviour stays predictable.

In ServicerProfileViewModel the HTTP callbacks update `mutableExcellentInfo`, `mutableLoginTime` and `mutableLevel` through `n(...)`. It is unclear what `n` is. It is probably a shorthand, perhaps an extension, that ends up posting the value. The comments around these calls already speak of "posting": failure posts a default `ExcellentTeacherInfo()` or level 0, while a success lacking "ent" posts nothing. So I want every call to use `postValue` directly. That is correct from a background callback thread, where `setValue` would not be. I still need to check that `n` really wraps `postValue` and not `setValue` or something with extra logic, because a silent change in threading or dispatch would matter.

The same pattern runs through TeacherProfileViewModel and other files. There the certification, comment, education, labels, work experience and profile handlers all need the same replacement, including the null posts for education and work experience. Once no callers remain, `n` can probably go, but that needs a search first. Tests should check that each branch still delivers the same values: a default on failure, nothing posted for LoginTime on failure, and the drawable for level 0 when any layer of ent.info.level is missing. They should also check that a postValue issued off the main thread reaches observers.